When a shop owner edits a goods item, field values containing spaces, ampersands, equals signs, non-ASCII text (such as Chinese names) or other reserved characters get mangled or split in the request. Edited values should reach the server exactly as typed, whatever characters they contain.

OwnerShopModifyGoods builds its request URL by looping over the args map and appending each entry as "&key=value" via String.format, using the value's toString() raw. A value with "&" or "=" breaks the query into extra or wrong parameters. "#" truncates it. Spaces and non-ASCII characters give a URL that the HTTP layer may reject or mangle. I'll percent-encode each value with android.net.Uri.encode before it is appended. I could switch to a POST body instead, since Http.Post2 is already given null for one argument, but that would mean checking how the server reads parameters. Encoding keeps the wire format the same.

Keys stay unencoded, since they are probably fixed field names from our own code. The existing rule that no value may be null still holds, because toString() runs before encoding. A test should send a value like "a&b=c 中文" and check that the server receives it unchanged, with no extra parameter appearing.